The splash screen's preload percentage keeps running in the background after the splash is hidden or the helper is destroyed, and reposts itself every 200 ms for nothing. Also, if the splash is shown before any preload total has arrived, the first count reported should be taken as the total, so the percentage stays correct. Both need tests.

In HelperLayouts the label counter is a Runnable that reposts itself every 200 ms. Today only setLeftToPreloadCount removes its callbacks, so hiding the splash or calling Destroy leaves the loop running against views that are gone or out of sight. The fix is to call handler.removeCallbacks(task) in Destroy and in the hide branch of showSplash. Guarding inside the runnable would still leave it being scheduled, so removing the callbacks is cleaner. Showing the splash posts the task again, which restarts the count.

The second problem is in the show branch. It always copies m_lastImagesCount into m_preloadImagesCount. When no total has come in yet, that overwrites the -1 marker, and the first setLeftToPreloadCount is then not treated as the total. I keep -1 in that case. In SplashTest I pin down that the first count after a fresh show sets the base: 19% after 50 left and 52% after 30 left. I also check that the label stays frozen while the splash is hidden, moves again after it is shown, and freezes after Destroy.